The grid cell holder used by the featured play box grid has a class name containing a dollar sign, which reads like a compiler-generated inner class and is confusing. It should have an ordinary top-level name, with every place that creates or casts the holder updated so the grid still behaves the same.

Right now `getView` in the grid adapter creates a `FeaturedPlayBoxGridAdapter$ViewHolder` when `convertView` is null. It fills the holder's fields (card view, course image, overlay image and the rest) and stores it with `setTag`. On reuse it casts `getTag()` back to that type. The item click handler in `FeaturedFragmentPlayBox` also casts the tag to get the `course`. The dollar sign is legal in a Java identifier, but it is unclear to readers and clashes with how nested classes are named in bytecode. I'm renaming the class to `FeaturedPlayBoxViewHolder` and keeping it top-level. I'm not making it a nested static class, because the fragment reaches into it too.

This is a pure rename. The fields and the tag flow stay the same, so the adapter's declaration, construction and cast all change, and so does the cast in the fragment's click handler. Any other reference to the old name still needs a search. The fragment's null-tag check still skips untagged views such as the pager header. A test should confirm that recycled cells reuse their holder and that tapping a grid cell still opens course details with the right course.